The home screen code is hard to follow. It checks the remote config for null in some places, asserts it non-null in another, and dereferences it directly in a third. It also has names like `w` and `i`, an unused import, a leftover unused view lookup, and a verbose anonymous click listener. I want this cleaned up so the config is handled the same way everywhere and names say what they hold. Banner, menu, back-press and rate-us behaviour must stay the same whenever a config object is present.

Right now `HomeActivity` treats `RemoteConfigProvider.getRemoteConfig()` inconsistently. The banner setup returns early when `cfg == null`. `onBackPressed` uses a safe call, `?.isShowRateUsDia == 1`. `showRateUsOrExit` asserts with `!!` and relies on the catch to call `finish()`. The recycler setup defaults `order` and `uiType` to 1 behind a null check. A few lines later, though, it reads `remoteConfigServer.isChatGPTFeature` with no check at all. That last read shows the defaults never bought any protection: a null config would already fail right there.

I will drop the null handling and read the config directly in all four places. `order` and `uiType` become plain `val`s taken from the config. The banner no longer has an early return on null. `onBackPressed` compares `getRemoteConfig().isShowRateUsDia` to 1. `showRateUsOrExit` loses its `!!`, but its try/catch still calls `finish()` on any exception, so a failure there still closes the screen. The comments that described the null paths need to shrink to match.

This only holds up if the getter always hands back an object, which the direct `isChatGPTFeature` read already assumes. I still need to look at `RemoteConfigProvider` to confirm its declared return type. I also need to confirm that every path into this activity, including the splash timeout that forces navigation, leaves a config in place.

The other option is to go the opposite way and wrap every use in a safe call with defaults. I am not choosing that. It would add fallback behaviour in four places for a case the recycler code already cannot survive, and it would leave the reader guessing which default applies where.

The rest is naming and small cleanup, done in the same pass.
- The window metrics local `w` becomes `metrics`; the width still comes from the bounds minus left and right system-bar insets.
- The `Intent` variable in `openSelectedItem` becomes `intent`. The id-to-activity mapping and the `key_bool` false extra for id 14 stay as they are, and ids 5 and unknown ids still return early.
- The caught exception in `showRateUsOrExit` is named `e` instead of `ignored`, since it is not ignored: it is printed.
- The anonymous `DialogInterface.OnClickListener` on the permission dialog's OK button becomes a trailing lambda, which makes the `DialogInterface` import unused, so it goes.
- In `onAdHidden`, the `FrameLayout` lookup of `adContainerlovin` was assigned and never used, so I delete it; hiding `templateView` stays.
- In the permission result I use `grantResults[0]` and `applicationContext` in place of the Java-style calls. The `isNotEmpty()` guard stays, because the array can be empty when the request is interrupted.

Nearby files get matching treatment:
- `HomeMenuItem.FACTORY.getItems` takes `(ordering, chatGptFeature)` in place of `(type, mode)`, and its comment now says the ordering argument is unused. The call site already passes `order` and `isChatGPTFeature` in that order, so nothing changes there.
- `CancelClickListener`'s parameter becomes `dialog`.
- `HomeAdapter` drops redundant locals.
- `SplashActivity` renames its click handlers and init function.

For testing, I want the home list to show the eleven-entry list when the chat feature flag is 1 and the nine-entry list otherwise. Back press should go to rate-us only when `isShowRateUsDia` is 1, and to default back behaviour for other values. The banner should be added only when `isbannerOnhome` is 1. Each menu id should start the same activity as before, with id 14 still carrying `key_bool` false. A test where the config getter yields nothing would now fail in the banner and back paths; I only need it if the getter check turns out looser than I expect.